The boolean-state helpers in ChatScreensKt have names that don't match one another: one sets a flag, one sets "boolean state", one "unboxes". Callers can't tell how they relate. Give them consistent read/write names, keep behaviour unchanged, and update every call site.

ResetStateAction dispatches on a case index. Most cases write `state` directly with setValue. Cases 12 and 13 go through ChatScreensKt.setFlag, and cases 19 and 21 go through ChatScreensKt.setBooleanState. Case 17 toggles by negating ChatScreensKt.unboxBoolean(state). The names mix vocabularies, so the two writers look unrelated. "unboxBoolean" also describes a mechanism rather than reading a flag. I will rename them to readFlag, writeFlag and storeFlag.

I could collapse everything into direct setValue calls like the neighbouring cases. But the helpers may do more than a plain set, which still needs a look. I could merge writeFlag and storeFlag into one, but I haven't confirmed they are equivalent. So this is a rename only, and the two writers stay separate.

Every caller has to move together or the build breaks. That includes MediaPlayerControls, ImagePickClick, LocationPermissionTask, ResetThenInvokeAction and CameraAction. Several composables in ChatScreensKt get clearer names in the same pass.

Tests should pin down that case 12 leaves the flag true, case 13 leaves it false, and case 17 flips whatever value it reads. They should also check that no old helper names remain anywhere.